A composable block passed to a library slot can run with the wrong arity. This happens when the block was written for one slot shape, such as a receiver or two-parameter body, and is handed to a slot of another shape. The result is wrong or broken content in screens. Each slot should run the block with the arity that slot calls.

Today only toComposable2 handles an arity mismatch. It unwraps a ComposableLambda to its block and checks whether body(block) is a Body3, and if so builds a Body2. toComposable3 and toComposable4 fall through to toComposable. That returns the wrapper's real runtime lambda whenever one exists, or else body(function), whose arity comes from the block and not from the slot. So a block written for a two-argument slot, handed to a receiver slot, would likely get the wrong body.

I want the slot to decide the arity. toComposable should take the slot's arity. It should return the real lambda only when the wrapper has no block or the block's arity matches. Otherwise it builds Body2, Body3 or Body4 around the block. Null and runtime ComposableLambda values still pass through unchanged.

The field comment on ComposableLambda.block then has to say it serves any mismatched arity, not only two-argument slots.

A test should hand the same block to slots of each arity and check that the right body runs each time.